Several RS-232 camera control classes, including the Toshiba IK-TU51 control, are full of casts that do nothing. Values from list and on/off widgets are cast to RefInt even though they already come back with that type. Received serial frames are cast to byte[]. Arithmetic that already yields a double is cast to double, and a state object is cast to the type it already has. The compiler and IDE flag every one of these, which buries real warnings and makes the code harder to read. Please remove the redundant casts without changing any behaviour.

In ToshibaIKTU51Control, getMuiInput fills st_state from every widget by casting getTheVar() to RefInt or RefDbl and then calling get(). That is needed for the numeric inputs such as ni_gainManual and ni_shutterSpeed. Those can hold either a RefDbl or a RefInt, which is why the comment warns that each cast must match the Ref type given in the constructor. The list boxes (lst_*), the on/off toggles (on_*) and dox_page only ever carry an integer. For them, getTheVar() already gives back a RefInt, so the cast is pure noise and draws a redundant-cast warning. The same is true at the two places that read replies. rcvQueueElementAt(0) is cast to byte[], and in one of them the byte[] resp is cast to byte[] again before it goes to logRcv.

There are a few other small spots. In the Port card setup, setMuiDisable receives (CameraState)state, but state already has a type that setMuiDisable accepts, so the cast changes nothing. In the shutter upload, shutterFrames and shutterLines are cast to double before being multiplied by a double literal such as 30.0 or 15750.0. Java promotes the operand on its own, so the cast is redundant. The expression order also matters here. The multiplication happens first and the division by 1000.0 comes after, and the whole expression is floating point with or without the cast. So IntX.round sees exactly the same value.

I am dropping each cast only where its target type is already the static type. I am not making a broader change such as typing every widget. The numeric-input casts stay because the numeric control really can hold RefDbl or RefInt, and the cast there documents and enforces which one is meant. The comment about matching Ref types stays as well, and it is still accurate for the casts that remain. I also considered suppressing the warnings instead, but that would hide the next real one, so I am not doing it.

The same pattern exists in the other camera controls. BaumerHXC40Control, IllunisMMVControl and AdimecA2000Control have the same RefInt casts on their list and toggle widgets. AdimecA2000Control also casts Math.min and Math.max results to double. Those get the same cleanup, so the warning count drops everywhere and not just in one class. Before relying on the typed returns, I still need to confirm that getTheVar() on the list and on/off widget classes, and rcvQueueElementAt on the RS-232 object, really declare RefInt and byte[]. If they do not, this will not compile and the return types have to be tightened first.

This change carries almost no risk of edge cases, because removing a cast to the same type cannot change runtime behaviour. The arithmetic is the only place worth checking. The (double) binds only to the left operand, so removing it leaves the order of evaluation and the floating-point result untouched.

The existing comments give the numbers a test should check. For NTSC, a long exposure of 1.0 s sends 291 in field mode and 290 in frame mode. A short exposure of 1.0 ms gives 15.75 lines, which rounds to 16. Those values should come out the same after the cleanup. A test should also set each list and toggle widget to a known value and check that getMuiInput copies it into the matching state field unchanged, and that the reply handling still logs and removes the first queued element. Beyond that, a clean build with the redundant-cast warnings gone is the main result.